Several settings and vault screen classes, including the file-operation icon button content, keep their one-argument selection or "done" callbacks under the interface type u5.c_2. What that type offers beyond a plain one-argument callback is unclear. Callers holding an ordinary Kotlin one-argument lambda cannot pass it straight in. These classes should accept and store standard Kotlin one-argument functions so callbacks move between screens without casts or wrappers.

FileOperationContent holds the callback in selectionState, typed as u5.c_2, and takes it in its constructor. When composing, it reads the field into a local and ORs composer.f(function1) into the invalid flag. That flag decides whether the remembered click action is rebuilt. The existing comment says pathState, sortState and navigator are not checked. One idea is an adapter that wraps a Kotlin lambda in a u5.c_2 at each call site. I reject it because a fresh wrapper per composition would probably make composer.f report a change on every pass and rebuild the action each time. Retyping the field, the constructor parameter and the local to Function1 keeps the same instance flowing through. I expect the invalidation logic to stay as it is, since only the static type changes.

The type cannot change in just one place. VaultEmptyStateContent, LaunchOnScopeAction, LaunchCoroutineLambda, CharImportAction and VaultDialogHost pass the same callback along, so they need the same retyping. The casts of remembered values to u5.c_2 there become Function1 casts. I still need to check that t.m1_2 and FileListContent2 really implement Function1, or those casts fail at runtime. The same goes for whatever FileUtilsKt.showSetup and x5.a_2.g expect. A test should confirm that a Kotlin lambda goes straight into FileOperationContent, and that swapping the callback instance still rebuilds the remembered action.